Both the web preview overlay and the PDF viewer overlay in MainActivity build their full-screen panel the same way. Each creates a vertical column, gives it a background colour and lays it over the board at full width and height. Only the colour differs, white for the preview and dark grey for the PDF viewer. This duplication invites drift, for example one overlay getting different layout parameters than the other. I want one shared way to produce these full-screen overlay columns. Both overlays should look and behave exactly as they do now. A few unused imports elsewhere in the project should also be cleaned up.

Right now openPreview and the PDF-opening method each construct a LinearLayout, set it vertical, set a background (Color.WHITE or Color.DKGRAY), and later attach it to rootLayout with MATCH_PARENT FrameLayout parameters. The attach happens at different points. In openPreview it comes after the web view is added. In the PDF path it comes after the pager toolbar is built. The rest of each method, the toolbar buttons and the stored previewLayout and pdfLayout fields, stays the same.

I'll pull the shared setup into a small private helper that takes the background colour and returns the column already added to rootLayout. This moves the addView earlier in both flows, so the children are appended to a layout that is already attached. That should be harmless, because LinearLayout children can be added after the parent joins the hierarchy. Layout and drawing order among rootLayout's children shouldn't change either, since nothing else is added to rootLayout between the old and new attach points in these methods. I prefer a helper that also attaches the layout over one that only builds it. Attaching is the exact line both callers duplicate, and keeping it inside the helper means a future overlay can't forget it. I keep the colour as a parameter instead of two fixed helpers, because that is the only real difference between the two overlays.

One edge case: the PDF path tears down the previous renderer before building the layout. If anything between the new attach and the old one throws, the overlay would now already be on screen. That needs a quick look at the toolbar building, since renderPdfPage already ran after the attach, but the order of work is otherwise unchanged. Separately, I'm dropping the unused imports (View, GeolocationPermissions, ShadowDialog) in other files. Tests should confirm that opening the preview and opening a PDF each add a full-size child to rootLayout with the expected background and toolbar buttons, and that closePreview still removes the preview.